The close-list ranking fragment still depends on refresh-layout types from the unnamed package and calls cryptic single-letter methods such as b() and c() to end a refresh or a load-more. The other list screens are moving to the SmartRefreshLayout listener and layout API. This fragment should follow, so the refresh and paging code is readable and uses one consistent library.

Today CloseListChildFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. Its onRefresh resets page to 1, calls refreshLayout.b() and reloads through presenter.loadCloseList. Its onLoadMore increments page and calls refreshLayout.c(). The meaning of b() and c() is unclear from the names. The sibling fragments pair them with refresh and load-more in the same way, so b() probably ends a refresh and c() ends a load-more. I map them to finishRefresh() and finishLoadMore() on the com.scwang.smart.refresh.layout.api.RefreshLayout interface, and I take the two listener interfaces from its listener package.

The method signatures keep the same parameter names and behaviour. Only the types change, so the @Override annotations still hold once the imports point at the library interfaces. Nothing else here calls the old types, but the bound refresh-layout field and any listener registration in setup still need a check to confirm they use the new SmartRefreshLayout. A quick test should confirm that a pull-to-refresh ends the spinner and requests page 1, and that load-more ends its footer.